The taxi map's ride-response handler no longer matches the rest of the app. It reads response, ride and view-model state through old field names and helper packages that the Kotlin data classes and view model no longer provide. It still expects a "ready" state where the model now reports that the service is not operating. It builds the rating-screen arguments with a constructor form that no longer exists. It also schedules the next poll in a way the fetcher no longer supports. The handler should compile against the current model and libraries, and ride polling should keep following the server's requested wait.

Right now the handler runs when a taxi ride response arrives. It sets `routeState`: the ready state wins, otherwise a `NightMode` is built from the status, otherwise null. It works out how much of the server's `refreshInSeconds` is left, counted from `receivedAt` against `SystemClock.elapsedRealtime()` and clamped at zero. It turns that remaining time into an absolute deadline and sends it on `rideState.refreshChannel`. After that it branches on the ride status. A requested ride starts a search. Any other status clears the search, and a started or ended ride also resets places. An ended ride opens the rating screen. The class flow is rebuilt for active rides when the selected id differs from the ride id.

None of this fits the current types any more. `TaxiRideResponseSuccess` exposes `getCurrentlyNotOperating()`, `getNightMode()`, `getSecondsTillNextRequest()`, `getElapsedMillisSinceBootWhenCreated()` and `getRide()`. `TaxiRide` and `RidePlace` are read through getters too. So I switch every read to accessors and move `Unit`, `Continuation`, `SuspendLambda`, the collection helpers and `NavOptions` to the Kotlin and androidx classes. The not-operating flag replaces "ready", and the state it produces is `NotOperating.INSTANCE`. The priority order does not change: not operating wins over night mode, and with neither the value is null. The `IconTypeParser` local in the ended-ride branch was never used, so it goes.

The refresh is the part that changes behaviour, not just names. The clamped delay stays in milliseconds, and I pass it to the fetcher as its maximum cache age, cast to int. My reading is that the fetcher asks again that long after it stores the answer, so it carries the server's wait from now on. I want the fetcher's own staleness rule, not a separate channel, to drive the next request, so there is one scheduling path. The clamp still matters because a response that is already overdue has to give zero, not a negative age. The int cast is fine for realistic server waits. A zero age probably means the fetcher refetches at once, which I still want to confirm.

Some edge cases come from nullability. `getElapsedSecondsSinceRequested()` can now be null, and I pass 0 in that case so `startSearch` keeps getting an int. Pending waypoints that are not yet synced still fall back to an empty list, now `CollectionsKt.emptyList()`. The class-flow check compares `getCurrentPage()` with the ride id, and a null page always triggers a rebuild, as before. In the error branch, whether a search is active is now read from `featureFlags.selectedIndex`, so repeated errors still do not rebuild the class flow.

`WelnoTiaArgs` now takes six arguments, matching how the end-ride collectors build it. So the rating route gets total paid, payment info, ride id, "TAXI", a null vehicle and false, with no trailing mask arguments. The view model is now `TaxiMapViewModel`, with the navigator and taxi view model exposed as fields. That probably covers most of what this handler reaches into, but the remaining references, such as `featureFlags` and `placeState`, still need a look.

Tests should pin down the `routeState` mapping for all three cases, including not-operating winning when night mode is also set. They should check that an overdue response gives a cache age of zero and that a future one gives the remaining milliseconds. They should check that `startSearch` receives 0 when elapsed seconds are null and an empty list when waypoints are missing. They should check that an ended ride navigates with the six-argument rating args. They should check that the class flow is rebuilt only when the current page is null or differs from the ride id. Finally, an error should clear the search only when `selectedIndex` holds a value.